In Add Like Mad, state carries over between plays. The pause panel's sound and music toggles can show settings that don't match what the player chose from the menu. Leaving during "Get Ready" can still let the start fire afterwards. Later levels can pick targets using values left from earlier boards. Each display and level should start from clean, current state.

When the scene is set up for display, the media control is slid to x -170, but its two children, the SoundToggleSprite at index 0 and the MusicToggleSprite at index 1, are never told to re-read the current settings. If music is switched on from the menu, the pause panel probably still shows the old tile. I'll call init() on both children right there, casting by child index as the layout already places them. In onHide, only mGameTimer is unregistered, so the timer handler that ends "Get Ready" and starts play survives a quick exit. Clearing all update handlers covers both, and it is simpler than tracking that handler in a field. I still need to confirm nothing else registered on the scene must outlive onHide.

When play starts, mBoard.harverstValues fills mNormalValues and getTargetNumber reads it. The list is never emptied, so it probably grows across levels and games. Clearing it first fixes that. A test should toggle music in the menu and check the pause panel's music tile. It should also play into level 2 and check for 64 normal cells and a fresh target, and check that going back reaches the start scene.